The GIF prediction loader sometimes stalls or miscounts the first batch: load callbacks that arrive before the loader has entered its first-batch state go unaccounted. Separately, reading a file size can crash or misbehave when the size string is empty or missing. Both should be handled reliably.

In GifPredictor, the first-batch tasks are queued inside the pendingTasks lock, and only afterwards is mState set to LOAD_FIRST. If a task finishes quickly, its GifLoadListener callback can run while mState still holds the previous value. The completion is then probably handled as the wrong phase or ignored, so the first batch never appears complete. Setting mState to LOAD_FIRST before anything is queued means every callback sees the right state. Doing the assignment inside the synchronized block would not help on its own, because tasks already queued could still call back before the assignment. The old comment that insists on setting it afterwards gets dropped. I should also check that the callback path does not need a state from before the batch starts.

The size helper ends with TextUtils.isDigitsOnly(size). That returns true for an empty string, so Long.valueOf("") then throws, and it probably fails on null too. Checking TextUtils.isEmpty first makes both cases return 0. Tests should cover empty, null and numeric sizes, and a first-batch callback that finishes immediately.